The add-phone screen's binding doesn't line up with how the screen uses it. The fragment reaches the bottom action bar and the alternate-phone form by other names than the binding gives them. The form's phone, extension and phone-type views must be reachable with their proper type so the screen builds and works.

Today BottomActionsBinding exposes the action bar as actionsView and the nested form as form, typed as AbstractTwoInputFormBinding. FragmentAddPhone works through binding.layoutAddAltPhoneNumber and reaches mdPhoneType, edtAltPhone, tilAltPhone, edtPhoneExt and tilPhoneExt. The binding has no such field, so those references cannot resolve. I will rename the fields and the constructor parameters to bottomActions and layoutAddAltPhoneNumber, and type the nested form as AddAltPhoneNumberBinding. The field names follow the view ids in the layout, so the layout's ids probably need a look to confirm they match.

Keeping the abstract two-input type and casting in the fragment would hide a mismatch the compiler should catch. It probably doesn't carry the extension and phone-type views either. So I'll use the concrete type. rootLayout stays as it is. I'll update the class comment so it names the nested binding correctly. Any other code that still uses actionsView or form needs checking, and the same goes for whatever builds this binding through the constructor. A test should pin down that the fragment inflates and that the extension group appears only for phoneTypeID 2.